The application's startup code and the push-token handler call Google Play services, Firebase and Crashlytics through short, meaningless names such as `q_2`, `i_2` and `d_2`, and the logout flow resets the showcase tutorial the same way. Nobody can tell what these calls do, check them against library documentation, or change them with confidence. Startup and logout should call these libraries by their published names, so the code is readable and maintainable. What the app does must not change: the same startup order, the same tolerated failures, and the same push-token rules.

In `onCreate`, the app first calls `x6.a_2.a(applicationContext)`, then builds a TLSv1.2 `SSLContext` and creates an engine from it. It catches `e_2`, `d_2`, `NoSuchAlgorithmException` and `KeyManagementException` and only prints them, so startup continues. Next it calls `r8.d_2.r(this)`, sets `configRepo` and initialises Mixpanel and WebEngage. Later it calls `q_2.f().i(true)`, enables database persistence, and attaches a listener to the messaging token through `.c { }`. `onPushTokenReceived` takes an `i_2<String?>`, returns early unless `t.t()` holds, and reads the token through `t.p()`. Only the call sites and comments hint at what these names mean.

These names are unclear, and that is the whole problem. The surrounding code already imports `FirebaseDatabase` and `FirebaseMessaging` by their real names, and these calls are clearly the matching Google Play services and Firebase entry points. I can swap each one for its public equivalent one-for-one. `ProviderInstaller.installIfNeeded` with its `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` replaces the first call and its two exceptions. `FirebaseApp.initializeApp`, `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`, `addOnCompleteListener`, and `Task` with `isSuccessful` and `result` replace the rest. I could instead leave the names and add comments, or wrap them in small helpers, but both keep the unclear names alive. Using the real APIs directly is simpler and can be checked against the library docs.

Order and behaviour must stay as they are. Firebase initialisation has to run before `configRepo` is read and before the Crashlytics, database and messaging calls. Database persistence still has to be the first use of that instance, as the existing comment warns. The try/catch keeps printing every failure and carries on, so a device without Play services still starts. In the token handler, `result` is read only after `isSuccessful` has been checked. That guard matters, because reading the result of a failed task is probably an error. The empty check, the comparison with the stored token, the `as String` cast, the WebEngage registration and `setPushTokenSynced(false)` all stay unchanged. A null or empty token, or one equal to the stored token, is still ignored.

The logout handler has the same issue: `resetShowcase` calls `d_2.f(activity)`. I'll switch it to `MaterialShowcaseView.resetAll(activity)` so showcase tutorials are still reset on logout. I also need to search the project for other uses of these short names and update them the same way. Removing the old imports will not make other uses fail to compile, since those classes still exist and names like `x6.a_2` are written out in full, so a compile error will not point out any I miss.

Tests should pin down the token rules. A failed task leaves stored state unchanged. A null or empty token changes nothing. A token equal to the stored one changes nothing. A new token is stored, sent to WebEngage and marked unsynced. A startup check where the provider install throws either Play services exception should confirm the app still finishes `onCreate`. A logout test should confirm the showcase state is cleared.